The transaction row colors its credited amount through `CollectionUtils.getPointsColor`. The rest of the code base is being brought onto the current helper names, and this row should follow, so it keeps compiling and keeps the same color behavior.

In the row binding, `TransactionViewHolder` takes `pointsCredited` from the original API response when it is available. It converts that value with `BigDecimal.valueOf` and passes it to `CollectionUtils.getPointsColor`. When it is not available, it passes `BigDecimal.ZERO`. The resulting color resource is applied to `amount` through `ContextCompat.getColor`. Related code elsewhere is moving to newer names, for example `getTypedPresenter`, `getMessages` and `dismiss`. This call site should use `CollectionUtils.getAmountColor`, which probably takes the same `BigDecimal` and returns a color resource id.

I change only the called helper, in both branches. The branching, the int-to-BigDecimal conversion and the `setTextColor` call stay as they are. I should confirm that `getAmountColor` maps zero, positive and negative values the way `getPointsColor` did, and check for any other callers of the old name. A test should pin down the color chosen for a positive credit and for the zero fallback.